The liked-profiles list crashes when a profile's family monthly income "from" or "to" value is missing, blank, or not a number. It should never crash on bad income data. Those rows should still show, with the Family AMI text left empty.

Right now the adapter binds each item by running Integer.parseInt on lodebean.family_monthly_average_income_from and family_monthly_average_income_to, then formats both into the "Family AMI" label. parseInt throws NumberFormatException on null, empty, padded or non-numeric input, so one bad record from the backend takes down the whole list. I don't know for certain what type those fields are or whether they can be null. So I'll convert each one safely: null-safe toString, trim, then toIntOrNull. That gives null instead of throwing.

I could wrap the parse in try/catch or default to zero. But zero would show a false "0 - 0" range, so I'd rather leave the label empty when either bound is missing. Show.formatIndianCurrency only runs when both values are non-null. Nothing else needs to change. A test should bind items with null, "", " 5000 " and "abc" and check two things: there's no crash, and the label is empty except for the valid padded case.